The status viewer test pages through videos, but it never checks that each page's videos are actually pre-cached for the player. Pre-caching runs as background work, and it is not reliable in the test suite today. WorkManager is set up only once per run, so every later test talks to an instance tied to the first test's app. The paging test should confirm that the pre-caching work finishes and that the player's cache then holds a video from the page. The returning-launch set-up should also stop duplicating the storage set-up that the shared launch already does.

Today `launchReturning` points the static video and image paths at this test's public Download folder. It sets the returning-user preferences and grants media permissions. It also calls `ShadowEnvironment.setExternalStorageDirectory` with the Download folder's parent. The base class's `launch()` already sets the external storage directory to the public directory root before building `MainActivity`, so that call here is redundant. I can drop it, read the Download path directly, and remove the `ShadowEnvironment` import.

The real problem is WorkManager. The current guard, `if (!WorkManager.isInitialized())`, initializes it only in the first test that reaches this point. WorkManager holds its instance statically, and Robolectric gives each test a fresh Application and storage. So later tests probably end up with a WorkManager bound to an old context, with its database and scheduler left over from a finished test. Any test that wants pre-caching work to run and finish against the current app cannot trust that instance.

Robolectric starts no content providers, so the app's own startup initialization never runs. The test has to reset and initialize WorkManager itself. There is no public reset, so I clear `WorkManagerImpl`'s static `sDefaultInstance` and `sDelegatedInstance` by reflection and then always call `WorkManager.initialize`. A missing field throws `ReflectiveOperationException`, which I rethrow as `AssertionError` so the failure is loud rather than silently leaving the stale instance. I also pass `setDefaultProcessName(android.app.Application.getProcessName())` in the `Configuration`. WorkManager probably only does its scheduling work when it believes it is in the default process, and naming the current process removes that doubt.

The base class handles the matching staleness for FileProvider. It clears FileProvider's cached roots on each launch, which is the same kind of per-test reset for another static cache. That lets the viewer's share and download paths resolve against the current storage. I still need to look at whether other tests call `WorkManager.initialize` on their own. If they do, they would hit "already initialized" after this reset-free pattern changes elsewhere. The test that opens the video player from the menu in `HomeTest` and the wallpaper viewer tap reuse the viewer, so they should see a working WorkManager too.

In the paging test, after the second page loads and the last item's id is "13", I wait for the pre-caching work. I query `WorkManager.getInstance(activity).getWorkInfosByTag` using `PreCachingService`'s class name as the tag, and check that any entry has reached `WorkInfo.State.SUCCEEDED`. `get()` on the returned future throws checked exceptions, so inside the `waitUntil` supplier I wrap them in `AssertionError`. I say "any" rather than "all" because pages may enqueue more than one piece of work and not all need to have finished.

The assertion that pins the behaviour is on the result, not just the worker state. `Application.simpleCache.getKeys()` must contain the mock server's base URL plus "/media/video_landscape.mp4". A worker that reports success without filling the cache would then still fail the test, and so would a cache keyed by a different URL. Together with the worker-state wait, the test shows that paging hands videos to the pre-caching worker and that the player's cache really holds them.